The axis-arrow drag handle reads the drag direction from its range spec through an accessor called "kind", which suggests a category rather than a direction. The component should be named for what it is, a direction vector, without changing how dragging behaves.

Today the handle first stores rangeSpec.label() on the transform node. It then checks that kind(), start() and end() are all non-null, and if any is missing it sets the matrix m unchanged and returns it. Otherwise it builds a PickRay and wraps kind() in a DoubleVector3 as the axis direction v2. It projects the ray onto the line through end() along v2, and measures the offset with a dot product against v2. So "kind" is only ever used as a direction vector, and the name misleads anyone reading the spec or building one. I am renaming the component to match its real role rather than adding a second accessor, because two names for one value would just spread the confusion.

The null guard has to test the renamed component exactly as before, so a spec with no direction still falls through to setMatrix(m). The spec's own declaration and every place that builds or reads it need the same rename. Those are probably other handles or call sites that still need a look. This fits the wider naming cleanup going on elsewhere: AxisFrame's findIntersection now returns Intersection and reads getHitPoint, and ActionBuilder takes a LayerModel where it used to take a MeshRenderer. A test should check that dragging an axis arrow gives the same matrix for a given cursor position as before. It should also check that a spec missing its direction leaves the matrix untouched.